The card-photo failure test in FamilyVisitsTest checks the wrong screen. After the upload, the next started-for-result activity is often not the failure page, so the assertion fails. The test should wait until the failure page actually opens and pass reliably.

Right now the test waits until `peekNextStartedActivityForResult()` on the editor's shadow returns anything non-null. It then pops that last entry with `getNextStartedActivityForResult()` and asserts that its class is RecognizeFailedActivity. The trouble is that the queue of started-for-result activities probably still holds an earlier entry, the list screen's start of this editor. In that case the peek is non-null at once and the last entry is not yet the failure page, so the assertion can fail even though the failure page opens a moment later.

I'd rather not drain the queue by hand or assume a fixed number of entries. Instead, I'll make the wait condition itself check that the peeked activity's component class name equals RecognizeFailedActivity. That turns the class check into the thing being waited for, so the test passes once the right screen is the one peeked. One catch: the lambda now dereferences the peek result directly, so a null peek would throw inside the condition instead of returning false. Whether `waitUntil` tolerates that needs a look, and I'll add a short comment explaining why the check works this way.